The drag ad view (and the charging ad view too) leaks native AdMob ads. When a new install or content ad of the same type replaces the one already shown, the old ad object is dropped without being destroyed. Previous ads of the same type should be released when replaced, to avoid piling up ad resources.

In Ad2VPDragAdView2, each branch first destroys and nulls the ad of the other type: the install branch clears admobContentAd, and the content branch clears admobInstallAd. Then it overwrites its own field with whatever AdManager hands back. If admobInstallAd already holds an ad, the assignment simply orphans it, and destroy() is never called. The same is true for admobContentAd. So repeated refreshes with the same ad type probably leak native ad resources.

I take the new ad into a local variable first. I destroy the existing field only if it is non-null and is a different object from the new one, then assign and attach. The identity check matters because AdManager may hand back the same cached instance again, and destroying it would break the ad I'm about to attach. Always destroying before fetching would hit that case. Ad2VPChargingAdView2 has the identical pattern with AdLoader and needs the same fix. A test should check that a replaced ad of the same type gets destroy() called once, and that re-receiving the identical instance does not destroy it.